The Rx chains in the payment flow and in several related screens use single-letter operator calls such as `i`, `o`, `k`, `n`, `c`, `e` and `b`. Nobody can tell from reading them which thread work runs on or what happens with a result. They should read with standard RxJava operator names and behave exactly as they do now.

In PaymentCallback, the account-credit branch wraps `DefaultPaymentMethod.ACCOUNT_CREDIT` in `ScalarSynchronousObservable.create`. It then calls `.i(AndroidSchedulers.mainThread())` before subscribing two `PaymentCallback` instances, kinds 5 and 6, as the success and error actions. The `i` call takes a scheduler and is the only call placed before `subscribe`. Across the sibling chains, `i` consistently takes a scheduler and sits where `observeOn` belongs, so here it means `observeOn`. This spot needs no `subscribeOn`, because the value is already in hand.

I'm renaming it to `observeOn` rather than restructuring the chain or dropping the scheduler hop. Callers already go through `subscribe` with the two `Action1` arguments. The same mapping applies in the other listener and handler classes that change alongside this one: `o` becomes `subscribeOn`, `k` and `n` become `subscribe`, `c` becomes `doOnNext`, `e` becomes `flatMap`, and `b` becomes `compose`. One existing chain calls `observeOn` before `subscribeOn`. That order should stay exactly as it is so behavior doesn't change. A test should check that kind 5 still receives `ACCOUNT_CREDIT` on the main thread.